The shared usage-bubble model, the helpers in the common usage base class, and the bundle factory on the individual usage overview screen have been renamed. The mobile-subscription usage class still uses the old names, so it no longer builds. It needs to move to the current model fields, helper names and overview bundle factory. On screen, nothing should change: the same label, fill level, colours, remaining amount, renewal days, out-of-bundle warning, blocked state, identifier, address and navigation target. It should also fill the model's newer optional fields with empty values, so this bubble matches the other data-usage bubbles.

Today the bubble for a mobile subscription works out a used fraction from `usedPercentage`. A value of 75 becomes 0.75, and a missing value becomes 0f. It turns that fraction into a usage level and reads the blocked flag, where only an explicit true counts. It also computes the days left until `nextBillingDate`. It then builds a `BubbleUsageUIModel` with names such as `cvpName`, `remainingData`, `outOfBundle`, `frontWaveColor`, `hasBlocked` and `identifier`. For navigation, it pairs the individual usage overview destination with `IndividualUsageOverviewFragment.getBundle` when a matching profile is found, and returns null otherwise.

The model's named parameters have changed, and so have the base-class helpers this class calls. Sibling classes like the mobile data and limited data usage classes already build the model with `title`, `subtitle`, `bubbleLevel`, `usageValue`, `usageUnit`, `remainingText`, `dataRenewal`, `warningMessage`, `frontColor`, `backColor`, `isBlocked` and `usageIdentifier`. They call `toUsageLevel`, `daysUntil`, `remainingRatio`, `formatDayCount`, `formatUsedUnits`, `levelColor` and `levelTextColor`. The overview fragment now exposes `build` instead of `getBundle`. So this class is simply out of step, and the fix is to map each old argument to its new counterpart.

I am keeping named arguments throughout rather than moving to positional ones. One sibling passes several trailing booleans and nulls by position, and that makes it easy to shift a value into the wrong slot. With names, the compiler tells me when a field is missing. For the newer `fupLimit` and `businessIdentifier`, I pass null, because this subscription type has no fair-use limit or business identifier to show.

A few mappings need care. The old `cvpName` label becomes `title`. The old `serviceType` and `title` nulls become `subtitle` and `deviceName` nulls. The blocked flag feeds both `getBubbleType` and `isBlocked`. The `address` field keeps its name. For the text colour, the old code called `getRemainingDataColor(usageLevel)`, and I plan to call `levelDescription(usageLevel)`. That name is unclear for a colour, and the mobile data sibling uses `levelIcon` for the same slot. So I need to check that it returns a colour resource of the right type before I settle on it. The front and back colours now come from `levelColor` and `levelTextColor`. The warning colour stays red.

For navigation, `build` takes `renneFen`, `profileModel`, `placeHolderResource`, `isFold` and `isStandalone`. I carry the values across unchanged: the subscription model, the found profile, the 32dp user placeholder, and true, true. The old flags were called `hasSubscriptionBetter` and `fromDashboard`, so I still need to confirm that the new flags mean the same thing. The constructor may also need the date helper type change that the siblings got, moving from `DateUtils` to `DateCalculator`. Any factory that creates this class should get a look.

A test should pin down several cases. A `usedPercentage` of 75 should give a bubble level equal to `remainingRatio(0.75f)`, and a missing percentage should behave as 0. A null blocked flag should give `isBlocked` false, while true should give true and a blocked bubble type. The unit should fall back to an empty string. `usageIdentifier` and `address` should come from the subscription model, and `fupLimit` and `businessIdentifier` should be null. On the navigation side, a found profile should yield the overview destination with a bundle from `build`, and no profile should yield null.